The color entry class stores its components in fields with meaningless names like valueB through valueE, plus colorPart for the finish, so readers have to check the getters or a stray comment to learn which is red, green, blue or alpha. The fields, constructor parameters and their docs should carry descriptive names, with behaviour unchanged, so the class reads clearly to anyone using it.

ColorEntry implements RenderSection and holds a colorCode, four ints named valueB, valueC, valueD and valueE, and a Finish called colorPart. The only way to know what the first three mean is to read the getters: getRed returns valueB, getGreen returns valueC, getBlue returns valueD, and getAlpha returns valueE with a comment admitting as much. The constructor Javadoc just says "second value", "third value" and so on. The getters are the interface's contract and already correct, so the work is purely naming. I'll rename the fields to red, green, blue, alpha and finish, rename the constructor parameters to match, update their Javadoc, and point the getters at the new fields. The positional order in the constructor stays the same, so existing callers keep working without edits. The explanatory comment in getAlpha becomes redundant once the field is called alpha, so I'll drop it.

The catch is that the fields are public and final, so any code reading entry.valueB or entry.colorPart directly will break. I'd rather fix those call sites than keep deprecated aliases, since aliases would keep the confusing names alive. I still need to search the project for such references. A small test should build an entry with distinct values and check that each getter and field returns the matching component and the finish.